The new post composer needs to show the spot nearest to the user for the chosen sport, but the spot discovery service offers no public way to get that. Its only pipeline is an internal location-to-spots mapper that nothing outside the class can start. The service also still uses the old tagged logger, while the app is moving to Timber. It calls spot-request, distance and retry helpers whose signatures have since changed. The service should let a caller subscribe for a sport and get each location update paired with the nearest spot, or null when none is in range.

Today the service holds an ApiClient and a LocationProvider, and inside it SpotFetcher does the work. For each Location it logs the update, builds a spots-by-activity request, attaches coordinates when there are any, and retries failures with backoff between minRetryInterval and refreshInterval. It then maps the response to a list with SpotListMapper and picks the nearest spot with NearestSpotMapper. Nothing public ever connects the location stream to SpotFetcher. So a caller such as the new composer screen, which has to pick a spot for the post, has no entry point. The logging goes through logging.core.Logger.withTag, which the rest of the app is dropping in favour of Timber.

I'll add one public method, observeNearestSpot(Sport). It asks locationManager.requestLocation for updates with a LocationRequest at PRIORITY_BALANCED_POWER_ACCURACY and flatMaps each update through a new SpotFetcher for that sport. Balanced power fits because finding a nearby spot doesn't need GPS-level precision, and the composer may stay open for a while. I'm reusing SpotFetcher rather than writing a second pipeline, so the retry policy and the nearest-spot rule stay in one place. flatMap means a late response for an old location can still arrive after a newer one. For a screen that only wants a suggestion this is acceptable, but it is worth noting. switchMap would be the alternative if stale results turn out to matter.

The rest is about keeping the class compiling against the current helpers. The logger becomes a Timber.Tree from Timber.tag with the same "StandardSpotDiscoveryService" tag, and the log calls move to d(). The request now comes straight from SpotRequestsKt.getSpotsByActivity as an ApiRequest.RequestBuilder. It takes Location2.DEFAULT_MARKER9 where it used to take Location2.Companion and then call newBuilder(). That marker's name is unclear, so I'll check that it is really the receiver getSpotsByActivity expects. The centre distance now comes from Distance.Factory.of(37.0). I'm keeping the null check and throwNpe because I haven't confirmed that of is non-null. The retry call goes through RetryKt.retryWithBackoff$default with the same interval arguments and the same trailing 2. I still need to check that the argument means the same thing there.

Behaviour at the edges should not change. A null location still builds a request without coordinates and is still paired with the result downstream. An empty list, or a list with no spot within maxDistance, still yields null, because the running distance starts at Double.MAX_VALUE and only spots in range can replace it. Errors that outlast the retries still reach the subscriber, so the composer must handle onError or the whole subscription dies. The other services are moving to Timber at the same time, so there should be no mixed logging left in this class afterwards.

A test should use a fake LocationProvider that emits a few locations and a fake ApiClient that returns chosen spot lists. It should assert that each emitted Pair carries the matching location and the nearest in-range spot, or null when nothing is in range or the list is empty. It should also check that a transient failure is retried and a persistent one ends as an error. Another case should cover a null location producing a request without coordinates, and a further one should confirm that the request is made with balanced-power priority.